When the PNG file for a saved QR view cannot be opened, saving still carries on as if nothing went wrong, and the user gets no feedback. The user should instead see a "save failed" message, and the save should stop there.

Right now saveViewImage captures the view into a bitmap and opens an output stream under shopDir. It compresses the bitmap inside a try whose FileNotFoundException handler only prints the stack trace. Execution then falls through to the next try, which calls os.flush(). When the file never opened, os is probably still null. The method most likely goes on to flush, insert into the gallery and report success anyway. The doc comment even says success depends only on context and bitmap being non-null.

I want the open failure to count as a real failure. In that catch, I call ToastUtils.showToastOnMain(context, "保存失败") so the message reaches the UI thread, then return at once. This is cleaner than adding null checks on os further down, and the later flush and insert steps never run on a missing stream. Other write or insert exceptions stay as they are. I also update the doc comment to match. A test should make the file open fail and check that the failure toast shows and that no gallery insert or success report follows.